In the conversation screen there is no way to rename the other people in a room, so speakers keep whatever names they arrived with. I want a speakers control on the bar that lists the room's speakers. Picking one should show their name in an editable field, and confirming should send the new name to the room so everyone sees it. The activity test should cover this flow.

The screen's bar has a boosted-words star, and an input row with one button serves typing and edits. Nothing lets the user open the room's speakers. The state holder probably already tracks the speakers modal and edit-name modal flags and exposes the edit speaker id and name, since the screen can read them, so what is missing is the UI and the test. I'm adding a People icon button that toggles the speakers modal. It lists allSpeakers as TextButtons routed through ConversationActionHandler. When the edit-name modal is up in edit mode, the existing InputRow is reused with a done check. Done calls ConversationHandler with the id and the typed name and then hides the field. Reusing InputRow avoids a second field composable. Keying the name state on editSpeakerId resets the field when a different speaker is chosen.

In ConversationActivityTest, after the bloc moves, I click "Speakers" and pick Bea by text and Button role, because her name may appear elsewhere. I replace the text with Beatrice, click Done, and wait until the room has heard "Beatrice" and no set-text field remains. Reopening Speakers must then show Beatrice, and a last click closes the list so the boosted-words step starts clean.